The codebase uses a homegrown two-element holder, ItemPair2, for things that are plainly ordinary pairs: the session's translation pair in the lyric renderer, the keys for the Korean final/initial assimilation table, the Cyrillic marker-letter table, playlist state updates, select-list entries, car home-screen sections, and the composable payloads. Elsewhere the code expects Kotlin's standard pair. Having two pair types means values made by one side cannot be read or compared by the other, so lookups and casts can silently miss. ItemPair2 should be retired throughout in favour of the standard Kotlin pair, with behaviour unchanged.

Right now LyricLineRenderer reads session.translationPair as an ItemPair2 and pulls the SyncedLyrics out of its first field. It builds ItemPair2(finalKey, initialKey) to query KoreanTables.finalAssimilations. It also builds a five-entry ItemPair2 array mapping Language values to their distinctive letters: Macedonian, Serbian, Kyrgyz, Belarusian and Ukrainian. The same holder turns up in PlaylistActionHandler, SelectData, HomeTabScreen and ComposableContent2, where fields are read directly as .first and .second.

The risk is that this holder sits beside kotlin.Pair. If the assimilation table is keyed with kotlin.Pair, or if session.translationPair or the playlist state hold kotlin.Pair, then an ItemPair2 cast or lookup either throws a ClassCastException or quietly misses. Equality between the two types is not something I can rely on. For the assimilation map this is the quiet failure: it would fall back to the plain final spelling with no error at all. So I want one pair type everywhere. I am choosing kotlin.Pair and not tidying up ItemPair2 because the Compose and Kotlin side already speaks kotlin.Pair, and its equals and hashCode are value-based, which the map key depends on.

The change itself is mechanical. I add the import of kotlin.Pair, change the declared types, and change field reads to getFirst() and getSecond(), since Java sees Kotlin properties through getters. The casts stay as they are, because Pair is generic but raw here. Null handling stays as it is too: the null check on translationPair and the null-safe reads in PlaylistActionHandler and SelectData are unchanged. Whatever produces these values also has to switch. That includes the session's translationPair field type, the producer of the playlist state tuple, SelectData's listSelect contents, HomeTabScreen.items, the callers that construct ComposableContent2, and the key type that KoreanTables.finalAssimilations is filled with. All of these need a look, along with any leftover references to ItemPair2, before it can go.

Tests should check the following. A Hangul final followed by a listed initial still comes out assimilated, which proves the key types match. A pair missing from the table falls back to the plain final. Cyrillic text with a marker letter such as ї resolves to Ukrainian when several candidates remain. Non-synced lyrics pick up the translated line from the translation pair. SelectData returns the names of selected entries and returns "" when nothing is selected.